Opening the sales documents list should record the agent's position: while the list is open it takes the first GPS fixes that arrive, marks them as coming from that screen, and then stops updating. Today nothing checks that the list does this. A test should cover it, so that a change in how or when fixes are taken shows up.

I want a test that pins down how the list handles position fixes. With location on, and a minute between GPS fixes, the first fix after the list opens should leave MainActivity.posLatitude at 43.2 and posType at "S". The second fix should also be taken, giving 43.3. A third fix at 43.4 should be ignored, so the latitude stays at 43.3. That last check is what shows the list stops after two fixes. I check the latitude, and posType only after the first fix; posType "S" is the tag the list is expected to set, though what the letter stands for is unclear. To write this I need locationOn and a fix helper shared from SaleDocStatusTest. Both must be static so this class can call them. The helper advances the main looper one minute before each fix, so a time-based limit on fixes cannot silently swallow one.

I also need to tidy up the QR reader helper here. It pops the intent from getNextStartedActivityForResult, but Robolectric also records that same start in its list of all started activities. If that entry stays, a later check of getNextStartedActivity would probably find this QRReader start instead of the one it expects. So I drain it right after the for-result check.